SaveImageFile still refers to the chat layout under the unclear package name M1, while ChatLayout now belongs in app.charactercard. The image-saving coroutine has to point at the relocated ChatLayout so the project keeps compiling and the type's home is clear.

SaveImageFile is a coroutine body that writes image bytes to imageDirectory/<session id>.png and returns that File. It holds three captured values: the ChatLayout receiver in $this_saveImageFile, the ChatSession, and the byte array. Today both the field and the constructor parameter are typed as M1.ChatLayout. Since ChatLayout is being given a readable home in app.charactercard, this reference would no longer resolve. I could add an import and keep the short name. I'll fully qualify it as app.charactercard.ChatLayout instead, which makes it explicit which ChatLayout is meant and leaves the file's existing imports alone.

Nothing about behaviour changes. The constructor still passes 2 and the continuation to super and still stores the same three values. Every other place that builds SaveImageFile or uses M1.ChatLayout probably needs the same update, and that is worth a search. This sits alongside cast tidying in AttachmentFileWriter. A test should confirm the project compiles and that saving an image still writes <session id>.png under imageDirectory.